The school store item detail screen depends on a SOAP reply type with an unclear name (`org.c.a.j`, read through a method called `c`). It also calls web-service and helper methods whose names no longer match the rest of the app. Other school store screens are moving to the standard ksoap2 reply object and to the service wrapper's school-store-specific calls, so this screen should do the same. Adding to the cart, loading the cart, showing size charts and loading the student's shoe baseline must keep working. Failures should show the app's common network-error dialog.

Today this screen runs four AsyncTasks: SaveCartItemTask, SizeChartTask, StudentBaselineTask and LoadCartTask. Each holds its reply in a field of type `j`, imported from `org.c.a`, and reads named results with `response.c("...Result")`. The names are unclear, and nothing in the type says it is a SOAP object. The calls are `saveCartItems`, `getCategorySizeChart`, `getStudentBaseLine` and `getCartItems` on SchoolWebService. The SchoolWebService I'm building is a thin ksoap2 wrapper that returns `envelope.bodyIn` as a `SoapObject`. The neighbouring adapters already call it as `getSchoolStoreSizeChart` and `getSchoolStoreStudentBaseLine`. So this activity is probably the odd one out and has to be brought in line, or the module won't hang together.

I'll change each response field to `org.ksoap2.serialization.SoapObject` and replace every `c(name)` with `getProperty(name)`. The result keys stay exactly as they are: `Save_SchoolStore_CartItemsResult`, `GET_SchoolStore_CategorySizeChart_NewResult`, `Get_SchoolStore_StudentBaseLineResult` and `Get_SchoolStore_CartItemsResult`. They are the ASMX `<Operation>Result` properties the wrapper's doc comment describes. The service calls become `saveSchoolStoreCartItem`, `getSchoolStoreSizeChart`, `getSchoolStoreStudentBaseLine` and `getSchoolStoreCartItems`. The arguments stay as they are: item id, quantity, enrollment id, academic year, organization id, category and subcategory ids, size id and student GUID.

For errors, the adapters are settling on `DialogUtils.showNetworkErrorDialog(activity)`, so I'll use that here in place of `AppUtils.showError`. The "Please select items" prompt moves to `DialogUtils.showMessage`. I could keep one-off error helpers in AppUtils, but one dialog entry point across the store screens is easier to keep consistent. The size-chart renderers move to the `show*SizeChart` names: shirt, skirt, pants, dress, belt, and shoe for the baseline path. The chartType mapping stays the same. Types 1, 2, 3, 5 and 6 render directly, and type 4 still goes through `loadStudentBaseline` first. AppUtils still supplies `getPreferences`, so that import remains.

One edge case to keep in mind is that, as far as I know, ksoap2's `getProperty(String)` throws when the property is missing rather than returning null. That makes the `!= null` guards mostly defensive. A missing result will land in the surrounding catch, which in the save, size-chart and baseline tasks shows the network-error dialog. In LoadCartTask, the catch still needs a look to confirm it reports the failure the same way. A null reply, for example when the call threw in the background method, still takes the else branch and shows the dialog. In the baseline task, a result of "0" still means there is no baseline, and the task skips rendering.

Beyond this file, the two SchoolStoreItemsAdapter classes need the same type swap and dialog change. SchoolWebService must actually expose the four renamed operations, and DialogUtils must provide `showNetworkErrorDialog` and `showMessage`. The `show*SizeChart` methods in AppUtils need checking too. Anything else still importing `org.c.a` should be found and moved over.

A test should stub SchoolWebService and cover several things. It should check that a reply carrying each `...Result` property reaches the right parsing path. It should check that the cart count comes from the length of the JSON array. It should check that each chartType from 1 to 6 reaches the matching renderer, with 4 going through the baseline. Finally, a null reply or a missing property should produce the network-error dialog and never crash the activity.